Rewarded-video minutes misbehave in two reward limit modes. With "reward_until_midnight", each watched video should add its minutes to the remaining time, capped only by midnight. With "reward_custom_minutes" and a one-entry "reward_minutes_cycle", a view that would go past "custom_max_reward_minutes" should restart the cycle and still grant the cycle's value. Users who keep watching ads should be credited predictably in both modes, and tests should lock this in.

The existing RewardManagerTest covers the default cycle: cumulative remaining minutes, the last reward and the next reward after a few views. Nothing pins down the until-midnight mode or a custom maximum paired with a short cycle. In until-midnight mode I expect two views to grant 15 and then 30, leaving about 45 minutes, with 60 next. If the midnight cap is computed wrongly, or the mode bypasses the per-view increment, views would probably add nothing or replace earlier time. For a custom maximum of 30 with cycle [20], the second view would bring the total to 40, past the maximum. Then the cycle should restart rather than stop or trim the grant: the view grants 20, reward_session_count becomes 1 and the next reward stays 20. A one-value cycle is the edge case where "next index" and "restart" are easy to confuse.

The fix belongs in RewardManager's limit handling, and I still need to check exactly where the midnight cap and the cycle restart are computed. The tests start the app with a JSON config through AdManagerTest.startApp, as the other tests do.

The midnight test depends on wall-clock time. Instead of injecting a clock, I set the default TimeZone to an offset that puts local time between noon and one, so at least eleven hours remain and midnight cannot cap 45 minutes. I restore the old zone in a finally block so other tests are unaffected. The assertions pin the recorded grants, the remaining minutes (with a tolerance of one), the next reward and, for the custom case, the session count.